In the tabbed transcription container, the helper that collects the item ids of open transcription tabs is typed around UniversalTranscriptionItemId. The panels' associated id is the transcriptionist worklist's own item id, so the helper no longer lines up with what the panels return. The list it builds should use the transcriptionist item id type, so the container compiles and stays consistent with the panels.

Right now getAllTranscriptionistItemIds walks every tab in mTabbedPane. For each component that is a TranscriptionPanel it calls getAssociatedTranscriptionistItemId and adds the result to a list typed as UniversalTranscriptionItemId. The name says transcriptionist item ids, and the panel accessor has that name too. So the list and the local variable should probably use TranscriptionistItemId from the transcriptionist worklist datamodels. I'll check TranscriptionPanel's return type to confirm.

The fix is to import TranscriptionistItemId and change the element type of openTabs and the type of itemId. I won't add a conversion or a cast to the universal type, because that would only hide the mismatch. The method still returns a raw List, so the types its callers expect still need a look. Tabs that are not TranscriptionPanels stay skipped. This looks like part of a wider pass that tightens types across modules. A useful test opens two transcription tabs plus one other tab and checks that the ids come back in tab order.